Some voice commands for the RGB/CW light are misread. "关闭色温模式" turns color temperature on instead of off. "粉红" sets the light to plain red. Commands that say "off" must never switch color temperature on, and pink must not come out as red.

The first check in the parser returns isCWON = true whenever the text contains "色温开", "开色温" or "色温模式". It does not look at what else the sentence says. So "关闭色温模式" matches "色温模式", and a phrase like "色温开关关掉" matches "色温开". Both switch CW on. I am adding a guard: if the text contains "关", this early return is skipped. That seems better than reordering the checks, because the ordering comment is explicit that this test must come before the plain "开" test. One leftover still needs a look: a sentence containing both "开" and "关" can still reach the plain "开" branch and turn RGB on.

The colors have the same kind of problem. The "红" check runs early, so "粉红" returns r = 255, g = 0, b = 0. There is probably a pink branch further down that never gets reached. Excluding "粉" from the red check lets those phrases fall through to it. Tests should pin four cases. "关闭色温模式" must not yield isCWON = true. "开色温" must still yield it. "粉红" must not yield pure red. "红色" must still yield red.